The data presenter compares data item types and download/redownload states against bare integers (1, 2, 3). Reading the code, nobody can tell which item kind or state each number means, and a change in the meaning of a value elsewhere would silently break these branches. I want these checks expressed in terms of the named item types and item states the rest of the data-update code uses. The behaviour stays exactly as it is: the same items count as installed, and the same prompts appear for the same states.

Right now the presenter decides how to build a local copy of a data item by checking `dataModel.getType() == 1` and `== 2`. Type 1 reads the user-waypoints sync time for the current user's email, and type 2 reads the SID/STAR sync time. In each case the item counts as installed when that time is nonzero, and the copy gets an empty version string. Further down, the switch on `redownloadAction` sends 2 and 3 to `onActionDownloadDataItem` and 1 to `onActionReDownloadDataItem`, and ignores any other value. The numbers only make sense alongside comments, and the same codes appear in the adapter and in the job that builds the synthetic list entries.

I'll swap each literal for the matching named constant. The types become `DataModelState.TYPE_SYNC_WAYPOINTS` and `TYPE_SYNC_SID_STAR`, which `FetchDataStateJob` will also use when it creates the two sync entries. The states become `DataItemUtils.STATE_DATA_IS_VALID`, `STATE_DATA_IS_NOT_VALID_OUTDATED` and `STATE_DATA_IS_NOT_VALID_SOME_FILES_ARE_MISSING`, which the adapter's switches will share. The values have to stay 1, 2 and 3 for the types and states used here. They also need to be compile-time constants, because Java `case` labels require that, so `static final int` is the form. A lookup or enum would mean touching every producer of these ints, and that is more than this cleanup needs.

Nothing about behaviour should move. A test should pin down that type-1 and type-2 items with a nonzero sync time produce a local model with an empty version, and that a zero time leaves it null. It should also cover the prompts: states 2 and 3 trigger the download prompt, state 1 the re-download prompt, and anything else does nothing.